When the player opens the user agreement from the confirmation dialog, the whole agreement vanishes behind the "timed out, retry" panel as soon as any single resource on the page fails to load. One image whose host can't be resolved is enough. The in-game announcement page has the same flaw and goes blank. The agreement and announcement should stay visible when only an image or script fails. The retry panel, or the blank announcement, should appear only when the page itself cannot load. Players should not lose a readable agreement over a broken logo.

The announcement web client's M-and-up onReceivedError reacts to ERROR_HOST_LOOKUP, ERROR_CONNECT or ERROR_TIMEOUT by loading about:blank. It does this without looking at which request failed. The WebResourceRequest callback fires for subresources as well as the main frame, so a missing image blanks the whole page. The agreement page, NeUserHelpActivity, probably has the same pattern in its client: on those errors it hides help_web and shows ll_time_out. I still need to confirm that in its code. The fix is to require request.isForMainFrame() alongside the error-code check in both clients.

I considered dropping the newer callback in favour of the deprecated int-code onReceivedError, which only reports main-frame failures. Checking isForMainFrame is the smaller change, though, and it keeps the existing SDK-version branch and error-code list as they are. I won't widen or narrow the set of error codes. The only question is which request failed.

For tests, Robolectric won't produce real load errors, so I'll fetch the installed client through shadowOf(web).getWebViewClient(). I'll call onReceivedError with a hand-made WebResourceRequest and WebResourceError whose code is ERROR_HOST_LOOKUP, and the helper's flag decides whether the request is for the main frame. I'll make it a public static helper in the window manager test so the announcement test can reuse it. The order within each test matters. An image failure comes first and must leave state untouched: help_web stays VISIBLE and ll_time_out GONE, or the announcement's last loaded URL stays the configured announcementUrl. A main-frame failure then follows and must still flip the page to the retry panel or to about:blank. That shows the guard hasn't simply disabled the handling.